The number fallback editor is created with the caller's hints and only gets its formatter installed after construction. Anything that reads the format while the editor is being built therefore misses the min/max bounds. The formatter needs to be in effect from construction onward, and the caller's hints map must stay unchanged.

Right now the double fallback builds a formatter, sets its min and max when those hint values are Doubles, and then constructs a FormattedEditor with the raw hints. It calls setFormatter afterwards. During construction the editor sees no formatter from the hints, so any setup that depends on the format does not use our bounds. That setup probably includes the initial text display or the validation wiring. I would rather hand the formatter in through the hints under NamedOptionItem.formatKey, so the editor picks it up the same way it picks up any other format option. Calling setFormatter later would patch the result but leave that construction path wrong.

I copy the hints into a fresh HashMap, or start an empty one when hints is null, before putting the key. That way the caller's map is never modified and a null map still works. I need to check that FormattedEditor really reads formatKey from its hints in the constructor, and whether setFormatter is still used anywhere else. A test should confirm that the built editor applies the min/max bounds right away and that the passed-in hints map gains no new entry.